In the judge book search screen, typing quickly sends a request for each change in the text. Replies can arrive out of order, so an older reply, or one that arrives after the box is cleared, can replace the list. The list should only show results for the text currently in the box.

Right now each non-empty text change calls judgeBookBySelectField(searchKey). Each onNext stops the loading indicator, clears searchList and fills it from the model. Whichever reply is handled last wins, even if it is for an earlier prefix. A late reply can also repopulate the list after the box has been emptied. Clearing the box empties the list right away, but the requests already in flight still finish. I could cancel the earlier subscriptions or debounce the input, but the simplest fix fits the existing callback. In onNext, after loadingFinished(), I compare searchKey with searchText's current text and return early if they differ. loadingFinished() should still run first, so the progress view never sticks.

The same pattern exists in the media book, stadium and address book searches, so they get the same guard and updated comments. A test should send two queries, answer the older one last, and check that the list keeps the newer results. It should also clear the box before a reply arrives and check that the list stays empty.